Fragments set list-item view types with bare numbers such as 11, 12, 14, 15, 17, 19 and 25–27. Readers can't tell what a number means without hunting through the adapter, and comments are needed to explain them. The codes should have readable names, with behaviour unchanged.

In NormalNewsReadingFragment the header row is a clone of data.content given view type 11 through setViewType(11). FootballNewsFragment does the same for its header, and VideoNewsReadingFragment uses 12 for a header without an image. Elsewhere there are 14 for the image gallery, 15 for small categories, 17 for parsed detail text being rebound after a font change, 19 for like/share, and 25, 26 and 27 for match guess and match info. Comments like "19: view type of the like/share item" show the numbers don't explain themselves.

I'll add named int constants in one ViewType class under common and use them at every call site, this fragment included. Plain ints keep setViewType, setType, requestRebindHolder and requestRebindViewType untouched. An enum would mean changing those signatures and the adapter's switch. Each constant must keep exactly the old value. The adapter and holders still need a look and should probably use the same names. A simple test should confirm that DETAIL_HEADER still equals 11 and that the header item still binds to the same holder.